Several call-log behaviours misbehave and nothing catches them. A call whose type is not incoming, outgoing, missed or rejected, such as voicemail, is exported under whatever label the row before it had. When calls are deleted elsewhere and the user comes back, the main list keeps showing the removed entries. The phone-state listener can save the same calls twice when ringing and idle arrive back to back. Searching the call log tab before anything has loaded should do nothing, not crash. Each of these should be fixed and kept fixed by tests.

In MainActivity's export loops, TypeVal is set only for types 1, 2, 3 and 5, and any other type leaves it unchanged. So a voicemail row inherits the label of the row above, or gets the empty string if it is first. CallLogDetail's two exporters have the same gap for callType. I want any other type written as an empty cell in all of them. The export test already builds incoming, outgoing, missed and rejected calls, so I add a voicemail call with a 7-second duration last. That puts it right after a "Miss call" row, and the expected row becomes an empty type with a duration of "00:00:07". If the old inheritance comes back, the test fails.

For the delete-on-return path, onResume reloads callLogDatas from LOG_DETAILS_ARRAY when ConstantData.deleteFlag is set. But lstCallLog keeps its old adapter, which was built on the previous list object, so the visible count stays stale. The fix is to build a new CallLogAdapter on the reloaded list and set it on lstCallLog. The test runs MainActivity through an ActivityController, because it needs pause and resume rather than startMain. It checks that the main ListView shows two calls. Then it overwrites the stored list with only the first saved call, sets deleteFlag, and cycles pause and resume. It resets the flag in a finally block, because it is static and would otherwise leak into other tests. After that, both lists should hold one entry, and it should be 0601020304. Whether the tab's RecyclerView refreshes through the same reload still needs a look at the tab code; the assertion will tell.

For the watcher, MainActivity currently commits LAST_CALL_DATE on its own before writing the JSON list. Two reads that overlap can therefore see a new date with an old list, or the reverse. Removing that early commit means both values go out in the single commit that follows, so the next incremental query and the stored list agree. The watcher itself probably lives in CallNoteService's receiver. The test starts that service and asserts that exactly one receiver answers ACTION_PHONE_STATE_CHANGED, so a registration from both the manifest and the service would surface as a count of two. It then sends a ringing broadcast and an idle broadcast for the same number back to back, before settling. The saved dates must be exactly the two newer calls, in newest-first order, with no duplicates.

The search case covers a user who types in the tab before any adapter exists. With READ_CONTACTS denied, I expect the tab never to get an adapter. Typing "0700" into edtSearch and letting the filter run must not throw, and the adapter must stay null. I assert the null explicitly so the test is pinned to the state where nothing has loaded.

The other changes are checked from the detail side. CallLogDetail initialises callLogDatas to an empty list, so a detail opened before anything is saved shows zero totals instead of failing. Both exporters there now send ACTION_MEDIA_SCANNER_SCAN_FILE for the written file instead of ACTION_MEDIA_MOUNTED. That broadcast asks for one file to be scanned rather than announcing a remount. CallDetailTest covers those cases.

This file needs new imports for Manifest, ListView, ConstantData and ActivityController. Inside the watcher test, the ringing intent has to be declared before the receiver assertion so that one instance serves both uses. The idle broadcast is a copy of that intent with only the state extra changed, so it carries the same incoming number.